Several methods put a value into a local variable only to return it on the next line. Examples are the doInBackground bodies in AppActionNoNetImpl and AppActionNetImpl, some getTopTitle overrides, and the small-image-URL helpers. This adds noise and triggers static-analysis warnings. Each of these should return its value directly, with no change in behaviour.

In AppActionNoNetImpl, two AsyncTask doInBackground methods store a DBUtil result in a local before returning it. One stores the result of getInfoChannelsByGrade(mContext, grade) in mInfoChannels. The other stores the result of getInformationTop(mContext, "1") in mInformationTop. Each local is used exactly once, on the return line. Its m prefix also makes it look like a field, which is misleading. The fix is to return the DBUtil call directly. I keep the explanatory comments, because they describe the lookup rather than the variable.

The same pattern appears in AppActionNetImpl (including getInformationDetail), in the getTopTitle overrides of Register3Activity and TopDetailActivity, and in the two getSmallUrlFromBig-style helpers. I clean those up together so the warning goes away across the project. Nothing else reads these locals, and the expressions run in the same order, so behaviour stays the same. No new test is needed beyond the existing ones. If any exist for the URL helpers, they should still give identical output for the same input.